In the square editor, the edit bar's turn, mirror and zoom do not reliably stay when the bar is closed. Once it closes and the picture settles at its new size, the photo is refitted, so a zoom the user chose is lost. A turned or mirrored photo can also end up at the wrong size. What the user sets in the edit bar should be exactly what stays in the picture they save. The editor tests should prove this with a photo whose two halves differ, so that the saved picture shows which way it was turned or flipped.

Today the canvas tools test only has a check that a turned one-colour photo fills the top of the saved picture. It opens the edit bar, clicks one tool and looks at the exported bitmap. It never closes the bar, and a single colour cannot show orientation. So it cannot catch the case users hit: the bar closes, the view gets a new size, and the turn, mirror or zoom comes out differently in the saved picture.

The cause is probably in ImageViewTouchBase and the view it extends. On a layout with a new size, that view refits the photo from its supplementary matrix's scale, so any zoom is thrown away. Its scale reading is also wrong for turned or mirrored matrices. It reads the X scale entry, which is 0 after a quarter turn and -1 after a mirror. The true scale of such a matrix is the length of the vector formed by MSCALE_X and MSKEW_Y, so I want getScale(Matrix) to return that hypot whatever the turn or mirror.

For the size change, I want to override onLayout rather than save and reapply the edits from the activity after the bar closes. The activity has no clean hook for "after the new size is laid out", and the refit happens inside the view anyway. So before calling super I note the current scale, but only when the layout actually changed and the bitmap did not. A new photo should still be fitted fresh. Afterwards I post-scale by the old scale over the new one around the view's centre and re-centre. A recorded scale of 0 means nothing to restore, which also covers layouts where nothing changed.

The test needs a photo that shows orientation, so I build an 80 by 40 bitmap with a red left half and a blue right half. That calls for a photo(name, Bitmap) overload in Screens, which the one-colour photo helper can delegate to. It also needs an openEditor(Uri) overload in SquareEditorTestBase, with the size-and-colour version calling it. The test opens the bar, clicks q1 and then A1 twice, and closes it with the bar's i button. It then checks that the left edge reads blue, the right edge reads red, and a point that was black border above the photo at the start now shows photo. A second pass clicks x1 and closes the bar again, and the top strip must no longer be black.

Two small private helpers keep the test readable. editBar opens the bar, clicks the given tools in turn, closes it and waits. pixel reads a point from the 100 px export. Before any tools, the test also checks the fitted starting state: red at the left middle and the black background above the photo. That way the later assertions really measure the edits rather than the first fit.